The complaint/intervention screen no longer builds. Its PictureConfig import points to a package the picture component no longer provides. Every validation and limit message calls a ToastUtils method that isn't part of the standard utilcode API. The screen needs to compile again against the current picture library and utilcode. Its behaviour and user-facing messages must stay the same, so users still see the same prompts when they break a rule.

Right now this activity imports PictureConfig from the picture component's mime package. It also shows every prompt through ToastUtils.r. That covers the "at most 5 files" warning and the four checks run in order before submitting: complaint type, contact name, a valid phone number, and the intervention message. Each check shows one toast and returns, so nothing is sent. PictureConfig now lives under the config package. The blankj ToastUtils exposes showShort rather than r, which is why the file fails to compile. The other picture-selector screens (comment, feedback, video complaint, message, complaint dialog) hit the same two problems, so I'm fixing them all the same way. Some of those also move from showLoading/hideLoading to showProgressDialog/dismissProgressDialog. This file's hunks don't touch loading calls, so I should still check its submit path for any leftover showLoading/hideLoading.

I'm using showShort instead of a long toast or a local wrapper. These are brief validation hints, and calling showShort directly keeps things consistent across the other files without adding anything new. The message texts, the order of the checks, and the early returns stay exactly as they are. A test should confirm that each empty or invalid field shows its own message and sends no request. It should also confirm the over-limit picture case shows its message instead of opening the selector.